Our Koin definition lambdas, such as the splash screen's view model definition, name their second parameter with the opaque type `m.a.c.j.a`. It is unclear what that is. They should declare it as Koin's definition parameters type, so the signatures say what the argument is and match the library API.

ViewModelDefinition implements Function2 over the scope type `m.a.c.m.a` and `m.a.c.j.a`, and returns a SplashViewModel. It builds that from AppPreferences and StringResources, which it resolves with `$receiver.e(...)`. The second argument, `it`, is never read, but its declared type is an unclear name. Anyone reading the module can't tell it is the parameter holder that Koin passes to a definition. I'll write it as `org.koin.core.parameter.DefinitionParameters`, fully qualified, in both the `implements` clause and the `invoke` signature. I'm only changing the parameter type. The scope type stays `m.a.c.m.a`, and the resolution calls stay as they are.

This has to be consistent across every definition. PresenterDefinition, FactoryDefinition, AppModule's ServiceDefinition, the MenuViewModel factory and the others get the same rename. The Function2 type then lines up wherever these are registered. That registration code still needs a look, because it probably also mentions `m.a.c.j.a`. A test should build the Koin module and resolve SplashViewModel through it, to confirm the definitions still type-check and resolve.